The data export window does not show the export screen that belongs to it. Its content is handed to a screen from elsewhere that expects filter navigation this window does not offer, and the back callback is built with a helper that may not close the activity. The export window should show a title with a close button, the selected "from" and "to" dates, and an "Exportieren" button. That button should open the system dialog for creating a CSV file, and the outcome message should appear afterwards. Without this, users cannot export their bookings.

Inside the theme scaffold, the composable lambda for kind 1 remembers four callbacks keyed on the activity. It turns the first into a Producer through a `TaskRunner`, and builds three navigators with selectors 1, 2 and 0. It then passes all of them to `ArrayErrors.ExportDataScreen`. That screen is probably tied to a different view model whose filters use those navigators. This activity's view model only carries a date range and a message, so the screen here does not match what the export window needs.

I'll route the call to a dedicated export screen with the same signature. That keeps the argument order and all the remembering logic untouched. The new screen reads its state from the activity's view model. It formats `datumVon` and `datumBis` as dd.MM.yyyy, leaving them blank when null, and launches the activity's `fileNameLauncher` with a create-document intent for "Export.csv". It shows `meldung` only when it is non-null. The navigators stay wired but unused, which I prefer to reshaping the lambda. The back Producer should come from an action that acts on the activity, so I'm replacing `TaskRunner(0, activity)` with `ActivityAction(0, activity)`. Whether selector 0 finishes the activity still needs a look. Separately, the font value from `FilterItem` is passed untyped, so I'm adding an explicit `FontFamilies` cast to match the scaffold parameter.

A test should check several things. The close button should invoke the back producer. The export button should fire a create-document intent with type text/csv. Null dates should render as empty text, and the message should appear only once the view model sets it.